The grant test in LicenseRulesTest is fragile. Half of it works only by reaching into the internals of LicenseKeys through reflection and changing process-wide state for its duration. That ties the test to private implementation details that can change at any time, and it can leave other tests in a bad state if the restore step goes wrong. I want the test to check only what it can observe through the public behaviour: a grant not signed with the embedded key is refused and ends the trial, and a grant with no separator is reported as malformed. The test name should say exactly that.

Today grantsAreCheckedForSignatureFeatureDeviceAndExpiry has two halves. The first half generates an RSA pair, signs a grant with it and checks the result against the real manager. Because that key is not the embedded one, the licence state ends up EXPIRED and allowsSharing is false. The second half uses java.lang.reflect.Field to put the test's public key inside LicenseKeys.publicKey, and a finally block puts the original back afterwards. With the test key in place it clears the trial verifier's cache and then runs verify calls covering success, device mismatch, feature, tampered payload, expiry and malformed input.

That second half is the problem. It depends on a private field of whatever holder sits behind LicenseKeys.publicKey. The field is named by a string, so the compiler cannot check it, and nothing promises it will stay. It also changes static state that other tests in the same JVM share. If the restore fails, or a cache holds on to the swapped key, later tests run against the wrong key and the failures are confusing. I am not going to build a proper key-injection seam into the production licence code just for this test. So the plan is to drop the reflective section and keep what can be checked without it.

The one check from that section that does not need the swapped key is the malformed case. A grant string with no separator should give VerifyStatus.MALFORMED from manager.trialVerifier.verify, whatever key is in use. I keep that assertion after the existing EXPIRED and allowsSharing checks. I rename the test to aGrantNotSignedWithTheEmbeddedKeyIsRefusedAndEndsTheTrial so the name matches what it now covers. The imports of Field, GrantSuccess and LicenseKeys become unused, so they go. The rest of the test still uses KeyPairGenerator, Signature, Base64, StandardCharsets and the status helper, so those stay. The payload setup is still needed for the first grant.

After this, the test should pin down three things: a grant signed with an unknown key leaves the state at EXPIRED, sharing is not allowed, and a separator-less string is MALFORMED. Nothing in the test writes to LicenseKeys any more. The other tests in the class probably do not depend on the swapped key, but I should run the whole class to confirm none of them did by accident.